The audio event receiver still uses meaningless local names: the headset state is held in `i` and the lock-screen intent in `intent2`. Anyone reading the output-path switching or the screen-off handling has to work out what each variable means. The variables should have names that say what they hold, and the receiver's behaviour must stay exactly the same.

The receiver first sets `i` to -1, which leaves the output path alone for actions other than the two headset ones. It then reads the plug state from HEADSET_PLUG, or the Bluetooth headset state extra from STATE_CHANGED. A state of 0 calls `setOutputPath(1)` and a state of 1 calls `setOutputPath(0)`. On SCREEN_OFF it starts LockScreenActivity with FLAG_ACTIVITY_NEW_TASK, but only if the binder reports playing and `useLockScreen` is set. None of this logic is wrong; only the names get in the way. I am renaming `i` to `headsetState` and `intent2` to `lockScreen`. This matches the same kind of cleanup in the phone call listener, the media command receiver and the callback stub and proxy.

I considered going further, for example replacing the literal 0 and 1 with named constants or merging the two extra lookups. That would change more than naming, and the existing comments about -1 and a missing extra reading as 0 already explain the values. Both names are local, so no other code needs to change, and neither clashes with `intent` or `action`. The screen-off check stays independent of the headset branches. A test should fire HEADSET_PLUG with states 0 and 1, the Bluetooth action, an unrelated action, and SCREEN_OFF while playing, and confirm that the output paths and lock-screen launches are unchanged.